The firmware upgrade tree table looks up its controller and updatable objects and writes the version property using bare numbers like 561, 493 and 2849. Nobody reading it can tell which class or property is meant without a lookup table. A typo or a shifted ID would compile cleanly and fail quietly. The same literals appear in the activate table and the version column. I want these lookups to say in code which managed-object class and property they refer to, with no change in behaviour.

Right now the upgrade tree table's edit path and findUpdatableMo share one pattern. If the row is not a ControllerMo, they call findLocal(561) on its MIT node to reach the controller. Then they call findLocal(493) under the controller to get the UpdatableMo. The edit path also calls setClientProperty with 2849 to store the chosen version, and only when the new value differs or the current version is null. None of this is wrong. But 561, 493 and 2849 are just magic numbers. The reader has to know that 561 is the controller class ID, 493 is the updatable class ID and 2849 is its version property.

The mo classes themselves are where these IDs belong. So I'll use ControllerMo.ID, UpdatableMo.ID and UpdatableMo.PROP_ID_VERSION. I'm not going to add local constants in this file. That would duplicate the mapping and could drift from the definitions. I still need to check that each named constant actually has the value it replaces. The edit logic must stay exactly as it is: the null/equals check, the (String) cast, the reuse of an existing client copy, and the fallback when no controller child is found. Both findLocal overloads, with and without a filter argument, stay as they are.

The same clean-up applies to the activate tree table, the activate table and the updatable version column. There I'll use BootUnitMo property IDs, BootDefinitionMo.ID and InstallableMo IDs. The activate tree table will need a BootDefinitionMo import. Because the values are identical, the existing behaviour is the check. A test should confirm that each constant equals its old literal. It should also confirm that editing the version still writes through to the UpdatableMo client copy only when the value changes.